In the complaints list screen, several names and literals make the code hard to read. The complaints request is built with a bare numeric HTTP method and is stored in a variable called jsonObjReq, although it is a StringRequest. The listener callbacks name their boolean parameters YES, which says nothing about what the flag means. A reader has to decode these names before trusting the logic. I want the names and the request method to state their meaning. Behaviour must stay exactly the same, matching the readability cleanup going on elsewhere in the app.

The method that loads complaints formats the URL with the role id. It then creates a StringRequest with the literal 1 as its method, sets a DefaultRetryPolicy of 30000 ms with one retry, lazily creates the Volley queue, and adds the request. Volley's method constant for POST is 1, so I can replace the literal with Request.Method.POST and the request stays the same. The variable name jsonObjReq is misleading, because the request returns a String and nothing parses it into a JSON object. I'll call it complaintsRequest and update its two later uses: the retry policy call and the queue add.

In responseListener, onResult(boolean YES, String message) branches on YES, and onConnectionError(boolean YES) takes a flag of the same name. I'll rename these to success and connectionError, which match the names used in the splash screen's listener. A parameter name is not part of the ApiListener override contract, so dispatch does not change. Inside onResult the only reference is the if check, so the rename is local. In onConnectionError the parameter doesn't appear in the visible body, but I'll check that body for any use before renaming.

Everything else stays as it is: the progress dialog, the Locale.ENGLISH formatting, the params override, and the alert text. No behavioural test is needed beyond confirming the build compiles and the list still loads. If there's any instrumentation, it could check that the complaints request is sent as POST.